TradeQueryFragment reads the initial order status through an explicit cast to QueryBean on an element of the activity's selected query beans. That cast is noise, since the element is probably already typed. It also keeps an import alive only for itself. The goal is tidier code that behaves the same.

The fragment casts its host to TransactionSettleActivity and calls getSelectedQueryBeans().get(1). It then casts the result to QueryBean before calling getList(). It walks the QueryItemBean entries and sets param.orderStatus from each one whose getSelect() is true, so the last selected item wins and none selected leaves it unset. The inner cast to QueryBean looks redundant. getSelectedQueryBeans probably returns a typed list whose elements already expose getList(), but I still need to confirm that return type in the activity. If it does, I can call getList() straight on get(1) and drop the QueryBean import, which nothing else here uses.

I keep the outer cast to TransactionSettleActivity, because the fragment only knows its activity as a general type. Behaviour stays the same: same index, same loop, same last-wins rule. A test should check that orderStatus takes the code of the last selected item and stays unset when nothing is selected.